The BaseFileType subclasses configure ShowBigFileActivity through hook methods whose names don't match what they control. For example, showTotals feeds showDirTab and isSortable feeds isVideoMode. Each subclass is hard to read and easy to misconfigure, so the hooks should be named after the activity flags they set.

Today prepareLaunch in BaseFileType copies hook results into ShowBigFileActivity's static flags, and the pairings are not what the names suggest. isSelectableItem sets showTypeTab, showTotals sets showDirTab, showCount sets showExtensionTab, showProgress sets showCheckAll, showBadge sets showNewFileTab, isSortable sets isVideoMode, isCompact sets isGridMode, and showExtraInfo sets selectAllByDefault. In LargeFileType that means "isSortable returns true" actually turns on video mode, which nobody would guess. I'll rename each hook to match its flag rather than add comments or a mapping table, because the names themselves are the confusion.

Every override has to be renamed in step: LargeFileType, AudioFileType, ThemedCategory, ExcludedMediaType, the video categories, LogFileType, TempFileType, and probably other subclasses and callers that still need a look. Any override I miss would fail to compile, because each one already carries @Override. The existing @Override annotations catch that, through the compiler. Return values stay exactly as they are. A test should check that prepareLaunch still produces the same flag values for each type, e.g. LargeFileType with showCheckAll false and showTypeTab true.